The assistant-data lookup (F7) tree only covers the seeded two levels. A detail that the program saves under an existing child, such as a new record under 502 in category 11, needs to appear as a third level. Clicking its parent should show it in the tree and in the rows. Without that, lookups cannot reach deeper levels of the hierarchy, and the case has no test.

The existing lookup test builds a ListShowParameter with the DETAIL form, lookup on, use org 100 and custom param prop_assistant_type_id "11". It then checks that the tree reads "0[501[502, 503], 504]" and that clicking 501 narrows the rows. Every detail in that test comes from the seed, so nothing checks that a record created later through the save operation is placed in the tree under its parent. I want a second test that saves a detail 506 under 502, opens the same lookup, clicks 502, and expects "0[501[502[506], 503], 504]" with rows 502 and 506. That pins down that the parent link set at save time is what the lazy tree load reads, and that clicking a node lists the node together with its descendants.

Building the same show parameter twice would be duplication, so I'll move it into a private static helper that returns the opened ListView and have both tests call it. The save has to go through the operation engine and not a direct seed, because the point is the path the program takes. That needs a shared saveDetail helper in AssistantFormTestBase, which the list-disable test can reuse as well. Whatever production code handles saving and tree loading may also need fixing if the new test fails. That still needs a look.